The members injector for WalletHistoryFragment is written against types and annotations with unclear short names (a provider type `c_2`, an injector interface `g_2` with a method `a`, annotations `e_2`, `t_2` and `j_2`) instead of the standard Dagger and javax.inject API. It should implement Dagger's `MembersInjector` through `injectMembers` and take a standard `Provider<FragmentManager>`, so it builds against the real library and matches the fragment injectors and factories around it. Injection behaviour must not change.

Today the class implements `n9.g_2<WalletHistoryFragment>`, stores a `c_2<FragmentManager>`, and overrides a method named `a` that calls `injectSupportFragmentManager(instance, supportFragmentManagerProvider.get())`. Its class annotations and the field-signature annotation come from `dagger.internal` under unclear names. This only works if those aliases exist and mean what Dagger means. Nearby injectors such as `GuestListFragmentMembersInjector` and `VendorListFragmentManagerFactory` are moving to the real names, so leaving this one behind would break any component that expects a `dagger.MembersInjector` with a `javax.inject.Provider`.

I'm mapping each alias to its standard type: `javax.inject.Provider` for the provider, `dagger.MembersInjector` for the interface, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature` for the annotations, and `injectMembers` in place of `a`. The override has to be renamed too, because with the real interface `@Override` on `a` would not compile. I could keep thin wrappers that adapt the old aliases to the new ones, but that keeps both vocabularies alive, and the neighbouring files are already converting directly. The field-signature string, the static `create`, and `injectSupportFragmentManager` keep their current shape.

Behaviour stays the same. `get()` is still called on every injection, so whether fragments share one `FragmentManager` still depends on the binding. Any caller that invokes `.a(...)` on this injector, or passes it a `c_2`, probably needs updating along with the component code, and that still needs checking. A test should confirm that `injectMembers` assigns the provider's value to `supportFragmentManager`, and that two injections call `get()` twice.